The timber pig's sound overrides wrap each registry lookup in a redundant (SoundEvent) cast. The same pattern appears across the mod's other entities and armor materials, along with needless (int) casts on item counts and (EntityType) casts on builder results. The noise makes the code harder to read and hides real casts. Clean these up so the mod keeps identical behaviour.

In this entity, func_184639_G, func_184601_bQ and func_184615_bR return ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent, and func_180429_a casts the same lookup before passing it to func_184185_a with volume 0.15f and pitch 1. The sound-events registry is probably typed to SoundEvent, so getValue should already yield that type and each cast is an identity conversion. Dropping it changes neither the bytecode's meaning nor the runtime result, including a null from a missing key. I'm removing the casts rather than pulling the lookups into cached static fields. That would be tidier but would change when the registry is read, and this pass should be purely cosmetic.

The same cleanup belongs in the armor material classes' func_200899_b and in the other entities. There, new ItemStack(..., (int) (1)) becomes a plain 1, and the raw (EntityType) cast on the builder result goes. Whether each builder still type-checks without that cast needs a compile to confirm. No behaviour test is needed beyond building cleanly and checking that the pig still plays its ambient, step, hurt and death sounds.